The layered cache has two problems. If reading a disk entry fails partway, because the entry is missing or decoding throws, the obtained Parcel is never recycled. After writing a new value, a later read can still return the old in-memory value instead of the freshly stored one. Reads should not leak parcels and should reflect the latest write.

The read path obtains a Parcel, then does several steps that can throw: checkNotNull on diskCache.readBytes(key), unmarshall, and codec.readFromParcel. Only after all of them succeed does it call parcel.recycle(). Any exception skips the recycle, so the pooled parcel is lost. I'll wrap those steps in try with recycle in finally, so the exception still propagates to the caller but the parcel always goes back. I'm not catching and swallowing the error, because the caller probably needs to know the entry is absent or corrupt.

On the write path, the bytes go to diskCache.writeBytes(nextKey, ...), but cachedValue keeps whatever it held before. The read path returns the in-memory codec early when it can, so a stale entry would shadow the new write. Setting cachedValue to null after writing forces the next read to decode from disk again. I still need to check how the early return in the read path is keyed.

Tests should pin down two things. A read of a missing key should throw and still leave the parcel recycled. A write followed by a read should return the new value, not the old one.